The leaderboard tests build LeaderBoardActivity straight from its class with a bare intent, so they never check that the home screen's "Leader Board" quick link actually reaches this screen, or that it opens with what the dashboard sends. The no-connection test is also weak. It drops the network before the screen exists, so it never covers what a user hits: a leaderboard that loaded fine and then loses the connection. The tests should open the screen the way the dashboard does, and should show that losing the connection partway through sends the user off the leaderboard with the "Internet Connection Required" toast.

Right now every leaderboard test calls Robolectric.buildActivity on LeaderBoardActivity with no intent. The calories test does this, and so does noConnectionLeavesTheLeaderboard. That skips the real entry point. If the home quick link stops starting this activity, or starts it with different extras, these tests still pass. Other result tests are already moving to open their screens through the home screen. Strength and beat results now go through WorkoutStores.openFromLogs and assert on the started component. The leaderboard should follow that pattern.

I'll add one private helper, open(). It taps the "Leader Board" quick link on GymTestSupport.home() through HomeTestData.quickLink. It then takes the next started activity from shadowOf(app()) and asserts its component class name is LeaderBoardActivity. Finally it builds the activity from that exact intent. This beats hand-writing an intent with guessed extras, because the test then uses whatever the dashboard really sends. Both tests use the helper, so the navigation check is written once.

The no-connection test needs a different order of events. At the moment the network is cleared before setup, so the test only proves the screen refuses to open offline. Under the new flow, clearing the network first would probably break the quick link or the first load, so offline has to come after the screen is open. I'll open it, wait until the fragment's loading_CL is GONE, and assert that the activity is not finishing. That proves it loaded cleanly while online. Then I clear all networks on the ConnectivityManager shadow and pick tab 1 on filter_TabLayout, which asks for a new period. I run the looper idle, then check that the latest toast is "Internet Connection Required" and that the activity is finishing.

The not-finishing check before going offline is what makes the finishing check afterward mean something. Without it, the test could pass even if the screen were closing for some unrelated reason. I still need to confirm that the quick link's label is exactly "Leader Board" in HomeTestData. I also need to confirm that the home fixture doesn't itself need a connection. Choosing a tab should trigger the connectivity check in the fragment, but I should check that the listener is actually attached. The calories test needs no change beyond using open().